The RSS feed for the news screen still reads and keeps the channel title, but nothing needs it: the screen only uses the feed's items. Drop the channel title from what a read feed carries, so the feed holds only its items, in feed order.

Today, parse(Document) looks up the first "channel" element. If there is one, it stores that element's "title" child through RssFeed.setTitle. After that it walks every "item" element into RssItem objects. The title is extra state that the feed carries along, and the feed type is being cut down to just its items, so the title lookup goes. I take out the channel lookup and the title field together with its getter and setter. I don't just leave the field unset, because that would keep a dead accessor that callers could read as null. I also update the class comments on both types so they no longer say the feed includes the channel title.

Before removing getTitle, I still need to search for its callers, probably a news fragment or adapter. Item parsing doesn't change. A test should feed in a document that has a channel title and several items, and check that the items come back in feed order with title, link, description, pubDate and enclosure url intact. It should also check that a document with no channel element still parses its items.